The Wi-Fi list fragment still writes its diagnostics through the old logging class, while the rest of the app is moving to a single replacement logger. As long as any screen depends on the old class, it cannot be retired, and log output stays split across two paths. The fragment's permission and scan logging should go through the same logger as the other screens. The "turbo" tag and the message texts must stay as they are, so existing log filtering keeps working.

WifiListViewFragment calls Logger.log with the "turbo" tag in four places. The first is the permission result handler, just before updateWifiList(null, true). The second is both branches of the permission check that report "权限是否满足要求". The third is requestLocationPermission before it calls requestPermissions with code 1000. The last is the scan-results BroadcastReceiver's onReceive. The import of unnamed.Logger exists only for these calls. Other classes such as BaseActivity, BoostActivity, AppManagerActivity, OneTapBoostActivity, JsonUtil and MainEntryDataManager are moving to Logger2 in the same sweep, so this fragment is one of the remaining users of the old class.

I'm swapping the import and the call sites directly rather than keeping Logger as a thin forwarder. A forwarder would leave two entry points and hide the remaining callers, which defeats the consolidation. The swap depends on Logger2 exposing a static log(String, String) with the same meaning. MainEntryDataManager already calls Logger2.log with a tag and a message, while the other screens use d, i, e and error.

Nothing about behaviour should move. The tags, the message strings and the string concatenation stay the same, including the eager wifiManager.getScanResults() call in the onReceive message. The null checks on wifiList, adapter and getActivity() in the receiver are untouched. A check should confirm that the module compiles with no remaining import of unnamed.Logger. A logging test, if there is one, should pin down that the "turbo" lines still appear with identical text on permission grant, on the permission check and on scan receipt.